Several source files in the app still spell out fully qualified names inline, such as androidx.compose.runtime.MutableState in a parameter type. This makes signatures long and inconsistent with the rest of the code. Referenced types should be imported and used by their short names, with no change in behaviour.

In this file, savePacket declares its first parameter as androidx.compose.runtime.MutableState<PendingReportExport?>. The file already imports other androidx.compose.runtime symbols like Composable, mutableStateOf and mutableStateListOf, so the long name is the odd one out. The fix is to import MutableState next to those and shorten the parameter type. I'm not using a typealias or a wildcard import. The explicit per-symbol style already in the import block is the convention to follow. The body stays the same: it stores a fresh PendingReportExport built from the packet's fileName and content, then calls pick with the file name.

The same cleanup goes into the neighbouring Kotlin and Java files: FlagResetAction, ProgressUpdateLambda, RunnableLambda, IncidentTagsRow and ClearStatusAfterDelay. In those, names like Unit, Function0, Function1, Function3, ExperimentalLayoutApi, Composable and LaunchedEffect get imported. I need to check that no new import clashes with a local name in any of them. A clean compile is the main check. Existing behaviour tests should pass unchanged, because nothing at runtime changes.